The same helper, app.ui3.setFormattedText, is imported under a different local alias in each file: setTextWithFormatArgsRes, bindText, setTextWithArg, bind. Reading the screens is confusing because each one seems to call a different function. Every call site should use the helper's real name so the code reads the same everywhere.

In MonthlyPlanScreen, setFormattedText is imported as setTextWithFormatArgsRes. It is used once, to fill notificationForReward with StringIds.rewardLimitNotice and the formatted rewardLimit. Other files rename the same import as bindText, setTextWithArg or bind, and some rename app.convert.EasypayStatus to EasyPayStatus or SimulationInput to SimulationEffect. Nothing forces these renames. They only hide that the calls are one helper, or one type, and make searching by name miss call sites.

The fix is to drop the `as` clause and call the helper by its real name. Keeping a single project-wide alias would still leave two names for one function. This only renames the call. The arguments and behaviour stay the same, so it needs no new tests, and a compile check is enough. Every call site in each file has to change along with its import. It is worth probably checking that no file already declares a local setFormattedText or EasypayStatus that would clash once the alias is gone.